An Artifactory tool can be configured with an access token, but the agent does not reliably send it as a bearer token the way it does for other bearer-authenticated tools. Artifactory setups that use only an access token, with no username and password, should authenticate. Requests that match the Artifactory URL should carry the token as a bearer credential.

`ArtifactoryConfiguration` currently implements only `BasicAuthHttpToolConfiguration`. Its `bearerToken` field is documented as replacing the username and password when set. Since the class is typed only as a basic-auth tool, code that adds bearer headers based on tool type probably never sees it, so the token may go unused or be handled differently from other tools. I will have the class also implement `BearerAuthHttpToolConfiguration`. That way the shared bearer path handles it, and I avoid writing an Artifactory-specific filter. I will also reword the Javadoc to say the token is sent as a bearer token, not that it replaces the username and password.

The class must expose whatever accessor that interface requires. The `transient` field probably already has a Lombok getter, but I still need to check. The hard case is a configuration that sets username, password and bearer token together. It implements both interfaces, so I need to look at how the basic and bearer filters order or override each other. The Jenkins filter's comment says it replaces any incoming Authorization header, and the others may behave the same way. Tests should cover three cases. A token-only Artifactory config should produce a Bearer Authorization header. A username/password config should still produce Basic auth. The combined case should follow whatever precedence the filters actually apply.